The stats model now names its fields after the feed (goalsSufferedInsideArea, getInsideAreaGoals and similar), but the goals-suffered field view holder still reads the old names like goalsInsideBox and getGoalsInsideBox. It no longer compiles and must read the renamed fields so the goal field keeps showing inside and outside area counts.

This view holder has two paths. For goalkeepers, setGoalkeeperStats reads sufferingGoals.goalsInsideBox and goalsOutsideBox. For outfield players, it calls attacking.getGoalsInsideBox() and getGoalsOutsideBox(). In both cases it casts the values to int, passes them to goalsFieldView.setValues and then animates. The model now uses names like goalsSufferedInsideArea/goalsSufferedOutsideArea and getInsideAreaGoals/getOutsideAreaGoals. The sibling holders for goal feet, team goal field, goals suffered and possession are being moved to the same names, so this one has to follow. I'm only swapping accessors. I'm not adding an adapter layer or compatibility getters, because the other holders already read the new names directly.

The behaviour stays as it is: the null checks on sufferingGoals and attacking remain, the int truncation remains, and inside still comes before outside. A test should feed both a goalkeeper and an outfield player with known inside and outside counts. It should check the order and truncation passed to setValues, and check that a null section leaves the view untouched. Any other users of the old accessors probably need a look too.